In DBDump's XML export, the code that builds the BLOB file names uses two local builders whose names are unclear and misspelled. They are called alignTilte and alignTitle2, and they have nothing to do with alignment or titles. Anyone reading or maintaining the BLOB-to-file logic has to reverse-engineer what these variables hold. I want them named for what they actually are, the file-name prefix and the full file name, so the code explains itself. The export output must stay exactly the same.

When a row is dumped, the code starts a StringBuilder with the table name plus "_". For every column that is a primary key field, it appends that column's encoded value and another "_". If the table has no primary key fields, it appends countTableRecords and "_" instead. For each column collected in blobInFile, it then copies this prefix into a second builder and appends the column name and ".dat". It writes the result as the XML attribute, then creates the file at path plus "/" plus the accent-stripped name. The first builder is named alignTilte, a misspelling, and the second alignTitle2. Neither name says "prefix" or "file name", which makes the nearby comment about "kunde_42_bild.dat" harder to match to the code.

I'm renaming them to blobFilePrefix and blobFileName. Both are local to this block, so no other code is affected and no signature changes. I'm leaving the logic alone on purpose: the order of appends, the separators, the fallback to the record counter, and the accent stripping that getBlobData relies on must all stay the same. Otherwise existing dumps would stop matching on import. Refactoring the name building into a helper would be tempting, but that is a bigger change than this rename needs.

A test should pin down the file names and attribute values. For a table with a primary key and a BLOB column, the dump should still produce something like "kunde_42_bild.dat". For a table without a key, the name should include the record counter. Dumping a known fixture before and after the rename and comparing the XML and the file names would confirm the behaviour is unchanged.